The home screen shown after login has no way into the attendance ("考勤") module, so a user can only reach the sign-in records and settings screens indirectly. The home screen should offer an attendance entry that opens the sign-in history screen. The sign module's Robolectric tests should be able to log in, tap that entry, and drive the screen it opens, the way a user would.

In this test class, login and loginToHome are package-private. They fill et_user and et_pw, tap login, and build the started MainActivity. Tests in the sign package cannot reuse them, and nothing here taps a home-screen entry. MainActivity is getting entries, each a TextView inflated into ll_main_entries with a click listener that starts the module's activity, and the first is "考勤". So I'm making login and loginToHome public and adding openEntry(home, label), so the new SignHistoryActivityTest can go login → home → entry through one path instead of building SignHistoryActivity straight from an intent it makes itself.

openEntry walks the children of ll_main_entries and compares each TextView's text to the label exactly. When it finds a match it performs a click and returns shadowOf(home).getNextStartedActivity(). If no child matches, it throws an AssertionError naming the label, so a missing entry fails loudly instead of giving back null. The cast to TextView holds because each entry is inflated as one. That is worth rechecking if item_main_entry ever wraps the text in another view. A test should pin down that tapping "考勤" yields an intent the sign-history screen can be built from. An unknown label should fail with the "no entry" message.